The zero-animation state in this package has a confusing public signature. Its constructor parameter type does not clearly match the object that supplies `vectorize`. The two frame callbacks of `animateToZero` are typed as unrelated holder types instead of plain functions. Frames are awaited through a custom clock lookup. Callers should be able to pass ordinary lambdas, and frames should be waited for through Compose's standard frame mechanism.

Today `ZeroAnimationState` takes a `ContextHolder` and calls `vectorize(FloatConverters.converter)` on it. I want the parameter typed as the factory that actually offers that call. `animateToZero` takes `beforeFrame` as a `MutatorBlock` and `afterFrame` as a `SettingsValue`, yet it calls `afterFrame()` directly and hands `beforeFrame` to `FrameStep` and `DispatchLambda`. The natural types are `(Float) -> Unit` and `() -> Unit`, so I'll import `kotlin.Unit` explicitly.

Each frame currently runs through `frameClockOf(coroutineContext).awaitFrame(...)`. Compose's `withFrameNanos` already reads the frame clock from the calling coroutine's context, so I'll call it fully qualified rather than keep a separate lookup. The loop's behaviour should stay the same. It still breaks once `abs(value) < 0.01f` and repeats while `durationScale != 0F`, so a zero scale gives one pass. A value still off zero gets one more frame through `DispatchLambda(this, 14, beforeFrame)`. The `isRunning` check and its message stay as they are.

What I still need to confirm is that `FrameStep` and `DispatchLambda` take the new callback type and fit the frame-callback shape `withFrameNanos` expects. I also need to check whether the `coroutineContext` import is still used, and update callers. A test with a controllable frame clock should pin down the following:
- the value reaches zero
- `afterFrame` runs once per frame, including the extra one
- an overlapping call throws with the existing message